Several handlers in MainActivity create a local variable only to hand it straight to the next call and never use it again. This happens with the profile fragment's arguments bundle, the VBDi, VBDen and VBFragment instances passed to addFragment, the ExitTimerTask scheduled on myTimer, and the AlertDialog built and shown at the end of the class. These one-use locals add noise and break the style of nearby code, such as addFragment(new TTDHFragment()). Please tidy them up so each reads as a single direct call. Behaviour must stay exactly the same: the same fragments, the same arguments, the same timer delay and the same dialog.

The pattern is the same each time: a local is declared, used once on the next line, and then dropped. doViewDetailProfile stores getIntent().getExtras() in a Bundle before passing it to setArguments. The two side-menu listeners for VBDi, and the VBDen listener inside its !exist branch, each build a fragment into f and call addFragment(f). The FCM branch for "VB" does the same with VBFragment, even though the TTDH branch right below it already calls addFragment(new TTDHFragment()). The back-press path creates myTask only to pass it to myTimer.schedule with 2500, and the dialog method keeps alert11 only to call show().

I plan to inline each one so the value is built where it is consumed. I'm not pulling the repeated addFragment-plus-closeRightSide pairs into a helper. That would be a bigger structural change than this tidy-up calls for, and the VBDen listener also runs popToFragment first, so the pairs are not all identical. Inlining keeps the order of evaluation exactly as it is. getExtras() is still called once, when the fragment is set up. The comment noting that the extras may be null stays, and null still reaches setArguments just as before. In the back-press path, the toast and backPressed = true still come before the task is scheduled, and the delay stays 2500.

Nothing outside these methods needs to change, because none of the locals is read anywhere else. There is no behaviour to test. A quick manual check is enough: open the profile, tap the VBDi, VBDi-cho-xu-ly and VBDen menu entries, trigger a "VB" notification key, press back twice for the exit toast, and open the dialog. Each should behave as it does now. The build should also come out with no new unused-variable warnings.